The log reminder fragment (RiZhiTiXingFragment) fills its list slot from the instruction ("ZhiLing") detail on the incoming work item when list data arrives. So it can show the wrong record or nothing at all. It should show the pending-review log ("DaiDianPingDeRiZhi") carried on that work item.

In getListItemData, the fragment takes a ListAllBaseBean from workListItemBean.getZhiLingDetail(). If that bean is not null and typeDataPosition is not -1, it removes the old entry from myList and inserts the new one. The comment says the bean gets task type 1, the same type showRiZhi sets. But this fragment is about log reminders, so reading the instruction detail is the wrong source. The fix is to read getDaiDianPingDeRiZhi() and update the comment to match.

The null check and the typeDataPosition guard stay as they are. An item without a pending log still does nothing. The related task-type handling in showRiZhi and the presenter that fills the bean should probably be checked so that they populate DaiDianPingDeRiZhi for this event type. A test should feed a work item holding only a pending-log bean and check that myList shows it at typeDataPosition. It should also check that an instruction-only item leaves the list unchanged.